The Compose content classes still implement and cast to the project-local Lambda0/Lambda1/Lambda2/Lambda3 interfaces instead of Kotlin's standard function types. Callbacks built this way don't line up with Compose and Kotlin APIs that expect the standard types. All of them, including the advent offer card, should use the standard Kotlin function interfaces.

AdventCardComposable implements the local Lambda3 interface. In its non-zero kind branch it reads a remembered click handler from the composer and casts it to Lambda1 before handing it to StatusButtonKt.StatusButton. If the value stored through updateRememberedValue, or the parameter StatusButton declares, is a Kotlin function type, that cast does not fit. The same mismatch probably runs through the rest of the codebase. ComposeSwitchLambda, CollectionCarouselContent, ScrollToTopOverlay and ProductCarouselItemConfig move to kotlin.jvm.functions types in the same change.

The fix is to switch this class to implement Function3, change the onClick cast to Function1, and import both from kotlin.jvm.functions. I am not adding an adapter between Lambda and Function, because that would keep two parallel callback hierarchies alive. Everything else in the class stays as it is, including the offerId null check and the button tag concatenation. I still need to check that the class's invoke signature matches Function3's arity. I also need to confirm that no remaining caller passes a Lambda-typed value into this class. A test should render a non-zero kind card, click the status button, and check that the remembered handler fires without a ClassCastException.